Across the app's adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ImageView`, `Toolbar` and similar types. These casts are redundant, so they add noise and redundant-cast warnings. Remove them everywhere without changing how any view is looked up or used.

In `ScheduleListItemViewHolder`, each field (`mDoctorFullName`, `mClinic`, `mDate`, `mShiftName`, `mTime`, `mReserve`) is assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` or `(Button)` cast. The code is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except raise lint warnings. I'll drop the casts and keep the same ids and fields, so behaviour is unchanged. If a wrong id ever points at a different widget type, it still fails with a ClassCastException at assignment, just as it does now.

This is a sweep, not a one-off. The same cleanup applies to the other adapters' view holders and to the `Toolbar` lookups in the activities. The conditional `mDoctor` lookup in the surgery request holder keeps its `ApiUtils.isDoctor` guard. The compile SDK level still needs checking to confirm that generic inference is available. There is no new logic to test, so a clean build and a quick check that the lists and toolbars still render should be enough.